The full-screen alarm and timer alert screen no longer builds. The shared helpers it relies on have been reorganised into new packages with new shapes: ad and preference lookups, alarm pending intents, timer actions, the service starter, the base activity and the alarm repository. Other screens and the alarm service are being moved over at the same time. This screen needs to be updated to the reorganised helpers so the app compiles again. Its behaviour must not change: snooze, dismiss, repeat, the timer timeout, the missed-alarm notification and the lock-screen display should all work exactly as they do today.

StrongAlertActivity still imports helpers from the old layout. It uses top-level functions such as clockTabIntent, formatAlarmTime, getAdUnitId, getSettings, sendDeleteTimerIntent and sendRepeatTimerIntent, and it extends base.BaseActivity. It checks alarm.isSnoozeEnabled, starts the disable intent with ServiceLauncher.launch, builds its repository with AlarmRepository.from and calls setupContentView in onCreate. The shared modules have moved, so none of these references resolve any more. The job is to point each one at its new home while keeping the calls equivalent.

Most of the mapping is mechanical, and it matches what the other migrating screens use. The preference getters are now properties, so the code reads adUnitId and settings, and the settings.getTimer(alarmId) lookup stays the same. BaseActivity now lives in app.ui, and its window setup is called setupWindow. The Alarm model exposes snooze instead of isSnoozeEnabled. The repository comes from AlarmRepository.getInstance(this). ServiceStarter.start takes the same (context, intent) pair that the old launcher took. isFullClickAllowed is imported through AdsExtensionKt, the same way the bottom sheets import it. formatAlarmTime and the clock-tab intent are imported through AlarmPendingIntentsKt, as AlarmService does. Referencing a Kt facade from Kotlin imports looks odd and the reason for it is unclear, but I'll follow the form the neighbouring files use rather than invent a different one.

Two call sites change shape as well as name. First, the timer actions are now members of a TimerIntents holder and take the context explicitly. Inside the click listeners and onTimerTimeout I'll pass this@StrongAlertActivity. A plain this would also work in those lambdas, but the qualified form makes clear that the context is the activity. Second, the clock-tab pending intent now needs a context and an alarm id, where the old version took neither. AlarmService passes the real alarm.id. In the missed-alarm notification I'll pass -1, which should keep the old "just open the clock tab" meaning. I still need to check how the helper treats -1, so that the notification doesn't try to focus an alarm that doesn't exist.

I could leave deprecated shims in the old packages that forward to the new helpers. That would shrink this change, but the app would then have two parallel entry points for the same actions. The sibling files are moving directly to the new APIs, so I'll do the same here and not keep the old names alive.

Some behaviour has to stay exactly as it is. The dismiss button still calls finish() without dismissAndFinish, so onDestroy still stops the effects, as the nearby comment says. loadTimer still returns null unless the extra id is greater than -1. The banner setup still picks SMALL_FULL_CLICK or SMALL from isFullClick. The disable intent keeps its "ACTION_DISABLE_ALARM" action and its alarm_id extra. showOverLockScreen is still called after the window setup.

Tests should confirm that nothing changed from the user's side. The snooze button appears only when alarm.snooze is true. For a timer, dismiss sends a delete intent with the timer's id, repeat sends a repeat intent with that id, and both close the screen. The timeout sends a delete intent. The disable intent reaches the service with the correct alarm id. The missed-alarm notification opens the clock tab, and its text ends with the formatted alarm time. An intent with no timer id produces no timer.